The album favorite effect is hard to read. Its constructor takes two state parameters named mutableState and mutableState2, so nothing at the call site says which one is the pending flag and which holds the favorite id. The copy method and the main body also bind those fields to throwaway locals with the same vague names, and the toast text sits in a variable called string. I want the names to say what each value is, with no change in behaviour, so that the effect is easier to review and maintain. The matching media favorite effect should get the same cleanup.

Today AlbumFavoriteEffect stores two X.X_2 states in fields that already have clear names, pendingState and favoriteIdState. The constructor parameters are still called mutableState and mutableState2, though, and s() copies the fields into locals with those names before using them, while v() copies only pendingState into mutableState. In v() the pending flag is read through the local, then after the album is posted with N9.l.Y it is reset to false through that same local. The message for a null favoriteId is held in a variable named string. None of this is wrong, but a reader has to trace the assignments to learn which state is which. The constructor is where argument order matters most, and that is exactly where the names say the least.

The plan is to rename the constructor parameters after the fields they fill, and to drop the aliasing locals. s() will pass this.pendingState and this.favoriteIdState straight to the new instance, and v() will read and clear this.pendingState directly. Another option is to keep the locals and just rename them, but that only doubles the names for the same objects. The locals serve no purpose here, because the fields are final and the reads are the same either way. The string variable becomes message. MediaFavoriteEffect has the same shape, so it gets the same parameter and local renames, and its str becomes message.

Behaviour must not change. The order of the posts and of the flag reset stays the same, the argument order passed to the constructor in s() does not change, and the arguments passed to T3.i_2.l keep their values. Any existing test that runs the effect with the pending flag set should pass unchanged. It should still confirm that the flag ends up false, that exactly one post happens, and that the added-to-favorites message is chosen when favoriteId is null.